The scheme type lookup request is written against classes whose names are unclear: it extends k_2, takes q_2.b_2 and q_2.a_2 listeners, and overrides a method called h. This makes it hard to read and maintain. It should be expressed in Volley's standard request, listener and parameter API, with the same behaviour, so it matches the rest of the networking code.

SchemeTypeRequest is a POST request, since method 1 is passed to the super constructor along with a fixed URL and the two listeners. It builds its parameters in h(), reading the activity's fields such as treasuryCode at the moment the method is called. The class docs say the same. The base class k_2 and the listener types q_2.b_2 and q_2.a_2 are unclear names. Judging by the constructor shape and the override, they are probably Volley's StringRequest, Response.Listener<String> and Response.ErrorListener, with h standing in for getParams. I'll switch the imports and types to the Volley names, rename the override to getParams, and update the Javadoc that mentions h. The URL, the method and the parameter contents stay exactly as they are.

Sibling requests such as BankListRequest, SearchChallanRequest, DefaceChallanRequest and PartialCancelRequest get the same conversion. Callers that construct this request, and the Volley dependency, probably need a look too. A test should check that getParams returns action_code getSchemeTypeAndObject, and that district_code reflects the activity's treasuryCode at call time rather than at construction.